Typed values read back from schema-typed nodes come out as the wrong kind. An element declared as float yields a double value and vice versa. The date, dateTime, duration and Gregorian (gDay, gMonth, gYear, gYearMonth, gMonthDay) annotations are mixed up too, so a node can come back as a gDay when it is really a duration. Comparisons, casts, ordering and error messages then behave as if the node had a different type. Each type code should produce a value of the type it actually stands for.

The typed-value factory in AbstractTypedNode switches on the node's schema type code and wraps the string value in a value class. Today 302 builds a DoubleValue and 304 a FloatValue. In the 336–344 block, the codes walk through GDay, GMonth, GYear, GYearMonth, GMonthDay, DateKey and DateTimeKey, with DurationValue2 at 344. That order doesn't match how the type codes are numbered. Checked against the numbering, 302 is float and 304 is double. In the block, 336 is duration, 337 dateTime, 338 gDay, 339 date, 340 gYearMonth, 341 gYear, 342 gMonthDay and 344 gMonth.

I could renumber the codes at their source so the switch stays as it is. But those codes are probably referenced elsewhere too, for example by calls like SequenceType.ofSchemaType with a fixed number, and perhaps by stored annotations. Changing them would spread much further than correcting this one table, so I'll reassign the cases here. Cases 303 (DoubleValue2), 343 (TimeValue2) and 345 (YearMonthDuration) stay as they are. I still want to confirm 303 against the numbering, since its pairing with a second double class is unclear. Any other switch keyed on the same codes, such as cast or comparison dispatch, probably needs the same check.

A test should annotate one node for each affected type and assert the class of the typed value. It should also assert behaviour that depends on the class. A float node should compare and cast as float, not double. A duration node should not be accepted as a gDay.